The JDBC sink builds its upsert statement in two different shapes. When the written columns are all primary-key columns it emits ON CONFLICT ... DO NOTHING, and otherwise it updates only the non-key columns. I want a single statement form in which a conflicting row is always set from the incoming row for every written column, so a key-only write is still a real upsert. Separately, a writer that picks a different frontend per subtask should not have to take over opening the connection to do so.

Today `upsertSql` filters the key columns out of the written columns and builds `c = EXCLUDED.c` pairs from the rest. If nothing remains, it falls back to DO NOTHING. So the generated SQL depends on how the columns happen to overlap with `keys`, and a write of only key columns never touches an existing row. I'll replace this with one form whenever `keys` is non-empty: `DO UPDATE SET (all columns) = ROW(EXCLUDED.each column)`. That assigns every written column, keys included, which is harmless because the keys equal the conflicting values. I use the ROW keyword deliberately. With a single column the parenthesised list needs ROW for PostgreSQL-style parsing, and key-only writes of one column are exactly the case that used to get DO NOTHING. With no keys the statement stays a plain INSERT, as before.

The second need is how `HologresJDBCCopyWriter` chooses its frontend. It currently overrides `open` and calls a protected `open(runtimeContext, endpoint)` overload, so the base class's public `open` is bypassed. I'll turn that overload into a protected `endpoint(RuntimeContext)` hook that defaults to `param.getEndpoint()`. The base `open` then runs once with whatever endpoint the subclass returns. The copy writer's override only computes `(frontendOffset + subtask index) % frontends.length` and returns that entry.

For tests, I want a key-only upsert against an existing row that executes cleanly and leaves the row present, plus a mixed column set that overwrites non-key values. The two-frontend copy run should keep succeeding with parallelism 2. Other subclasses overriding the old `open` overload probably need a look.